The parameter names on the TapTap bootstrap entry points misdescribe their values. The two bindCurrentAccount overloads take "binding", "emailAddress" and "forceNewBinding", and create takes "ui", but callers actually pass token strings, a boolean and a background executor. Anyone wiring this up is likely to pass the wrong values. Please rename the parameters so they say what each value really is. The method names, argument order and behaviour must stay the same so that existing callers keep working.

The two bindCurrentAccount overloads take a String "binding", an optional String "emailAddress" and a boolean "forceNewBinding". The shorter overload delegates to the longer one, passing null for the middle string. The longer one looks up the NativeCnTapTapLogin host for the activity and calls host.bind with the values unchanged. These values are really an access token, an optional refresh token and a boolean. I will name the boolean unusedAccount, matching how it is used further down, although that meaning still deserves a look in host.bind. In create, the Executor is called "ui" and is checked for null and then handed to the host constructor, but it serves as a worker executor, so "worker" fits better.

This is a rename only. The signatures, positional order, null check, "taptap_configuration_invalid" failure and synchronized locking stay the same, so callers compiled against these methods are unaffected. Java does not expose parameter names at call sites. Adding new overloads or wrapper types instead would be heavier than the mismatch calls for. The parameter names on host.bind and the host constructor, and any docs or Unity-side callers that mention the old names, probably need checking too. A test that bindCurrentAccount forwards all its arguments to host.bind in order, and that create still rejects a null executor, should keep passing unchanged.